Code that uses generated view bindings is full of redundant casts. For example, `((PlayerView) binding.thirdChild)` and `((WaitingButton) ((ErrorOverlayBinding) binding.secondChild).secondChild)` appear where the binding fields should already carry those types. The casts make the video fragment, and similar fragments and handlers, hard to read and easy to get wrong. Binding fields should be used with their real types so these call sites read plainly. Behaviour must not change.

In the video fragment, every use of the binding goes through a cast. The teardown code stops playback and detaches `playerErrorHandler` from the player it reads off `(PlayerView) binding.thirdChild`. `onViewCreated` casts `binding.firstChild` to `FrameLayout` for `setupSystemMargin`. It casts the player view again to set the black or white background and the controller visibility listener. It double-casts through `ErrorOverlayBinding` to reach the two `WaitingButton`s. The casts exist only because the binding fields are probably declared with looser types. With the fields typed precisely, every cast here becomes redundant.

I want to drop the casts at the call sites and rely on the field types. The other option would be to keep the casts and add local variables to hide them. That still leaves an unchecked assumption at every use, and `TypedHolder` reaches into the same fields (`thirdChild`, `secondChild.rootLayout`, and `logoutWaiting` in the guide panel list fragment's binding), so the locals would not help there. Those callers, along with `GuideBrowserFragment`, `AirportGuideFragment2` and `SearchFlightFragment`, get the same cleanup wherever their binding fields allow it. Some outer casts such as `(GuidePaths)` and `(SearchEditBinding)` stay for now. I still need to check that each field I rely on is actually declared with the type the old cast assumed. Otherwise the code stops compiling or picks a different overload, for example for `setupSystemMargin`.

Nothing should change at runtime. Playback is still stopped before the error listener is detached, the null check on the player stays, and the type-7 colour choice is untouched. A test only needs to confirm that the fragment still builds and runs its setup and teardown without error.